On the Swift credentials page, the "No items to show" text is drawn over the middle of the connections table while the table is empty. When the user clicks "+" to add a row, the text stays on screen over the new row until something else happens to repaint that area. Adding a row should make the placeholder disappear right away, so the page never shows a row with leftover empty-table text painted on top of it.

The placeholder text is painted by a JLayer that wraps the table, and it sits at the layer's centre. When a row is added, the table only repaints the area of the new row. The centred text usually lies outside that area, so its pixels are never marked dirty and the old text stays visible. The placeholder is drawn as a decoration, not as part of the table, so nothing tells Swing that the centre has to be redrawn when the model changes. The fix I favour is to repaint the whole layer whenever rows are inserted, or more broadly whenever the model goes between empty and non-empty. Widening the repaint area to guess where the text falls would be fragile, because it depends on the font, the text width and the layer size. Repainting the layer when it turns empty again handles row removal in the same way. The listener probably belongs on the table model, in whatever class installs the layer.

The test should pin the behaviour through the RepaintManager. It builds the panel in a JFrame, goes through onEntry with real preferences, and flushes the existing dirty regions with paintDirtyRegions. Then it clicks the "+" button and asserts that the layer's dirty region contains the layer's centre point. Both clicking and asserting happen in one invokeAndWait block, so the repaint request has not been consumed yet when the check runs. The frame is disposed in a finally block.